The pain-care home's date switch for the active queue needs to change the filters of the list the user is actually looking at. The switch should show whether a date filter is on, and flipping it should add or drop today's date and refresh that list.

Today FilterDateToggle takes a SideBarOrder as its filter store. It is typed as a function from a raw SlFilter and a Boolean to a nullable SlFilter. It copies the input only when it is a MineDexHomeFilters. Any other input returns null and leaves the store untouched. SlFilter now takes a type parameter: MineDexHomeFilters extends SlFilter<MineDexHomeFilters>. So the raw signature no longer fits, and I use SlFilter<*> for the parameter, the return type and the function type it implements.

The new home banner reads its filters from the search list's state, so the toggle has to write to the same holder, the SearchListViewModel. Keeping SideBarOrder and syncing it into the list would leave two sources of truth, and the switch could show a stale state. The non-MineDexHomeFilters path must still return null and leave the view model untouched.

Call sites that build FilterDateToggle with a SideBarOrder need a look. A test should pin down three things:
- Turning the switch on and off with MineDexHomeFilters probably sets and clears the date in the view model.
- Other filter types return null.
- Other filter types leave the view model's filters unchanged.